Several accessors in AppPreferences carry meaningless numbered names such as getStringSettingThree, putStringSettingFour, isSettingTwenty and isSettingEighteen. Because of this, call sites like the backup and restore file pickers give no hint of what they read or write. The accessors should be renamed to say what they store, with the stored values and behaviour left exactly as they are.

In DataSettingsFragment, startBackup and the restore path both open a FileBrowserFragment whose last argument is the starting folder, taken from AppPreferences.getStringSettingThree(). That name hides the fact that the value is the last folder the user browsed. Its paired writer is putStringSettingFour, yet it writes the same encoded key that the getter reads, so the numbering is actively misleading. I am renaming the pair to getLastBrowsedFolder and setLastBrowsedFolder. While I am in that class I also give real names to isSettingTwenty (voice search toggle, defaults to DeviceUtils.isAndroidTv), getIntSettingSix and isSettingFourteen (program search limit and upcoming-only), and isSettingEighteen with setSettingEighteen (parent-control fingerprint).

This is a pure rename. The encoded keys and the defaults inside the methods stay untouched, so stored preferences keep working. Every caller has to move in step: the touch backup/restore and select-file activities, the channel, playlist, EPG and wizard fragments, the file manager's intent extra and its Javadoc, and both search fragments. The setter and the other renamed getters probably have more callers that still need a look. A compile is the main check. A useful test would write with setLastBrowsedFolder and confirm that getLastBrowsedFolder returns the same value.